The claims list screen looks up its alignments through unreadable single-letter accessors on the alignment companion: `g()`, `j()` and `m()`. A reader cannot tell whether the column is centred, where the last-update row sits, or where the pull-refresh indicator is drawn without looking up what each letter maps to. The same pattern appears in the neighbouring list and coverage screens. I want these call sites to use the self-describing alignment names, with the layout unchanged, so the screen can be read and maintained without guessing.

In the claims list screen, the outer column gets its horizontal alignment from `alignment.g()`. The last-update row is placed with `columnScope.align(companion, alignment.j())`. The `PullRefreshIndicator` is positioned with `dialogScope.align(companion, alignment.m())`. Each letter hides a concrete choice. The rest of the file already uses readable names (`PullRefreshKt.pullRefresh`, `columnScope.align`, `PaddingModifiers.padding`), so these three calls are the odd ones out.

From the context, I read `g()` as the column's horizontal alignment, which the coverage screen also uses as `getCenterHorizontally()`. I read `j()` as the end alignment for the right-hand last-update row, which the list screen writes as `getEnd()`. For the indicator, `m()` should be top-centre, since it is drawn over the list inside the outer box and belongs at the top middle. So the mapping is `getCenterHorizontally()`, `getEnd()` and `getTopCenter()`, taken directly from the alignment companion. I won't add local aliases or helper constants: the real accessor names are already clear, and a wrapper would just be one more thing to look up. I'm also leaving the composer group keys and the `$stable << 3` and `56` flag arguments alone, because only the alignment arguments need to change.

The sibling screens get the same treatment: the box, column and row measure policies, and the bare `Callback1` / `UpdateChangedFlags` imports. That keeps the code consistent. This should not change behaviour, so the useful test is a screenshot or layout check on the claims list. It should confirm that the column content is centred horizontally, that the last-update row stays at the end edge with its 16dp horizontal padding, and that the refresh indicator still appears top-centre over the list while refreshing.